The write-comment dialog is out of step with the shared helpers it depends on. The book-URL lookup, the edge-to-edge display check, the warning-dialog helper, the purchase checker's comment, reply and review calls, and the Facebook share callback have all changed shape elsewhere in the project, and this dialog still calls them the old way. I want the dialog brought in line so it compiles against the current declarations. Rating, replying, editing, reviewing, Facebook sharing, the empty-comment warning and keyboard padding should all behave exactly as they do today.

Right now the dialog imports a BookUrls holder and calls BookUrls.getBookUrl in both share branches. It reads a DisplayConfig.isEdgeToEdge property when padding the view for the status bar, keyboard and navigation bar. It shows the empty-comment warning through MebHelper.showChoiceDialog. It sends its three kinds of submission through purchaseChecker.addComment, addReply and addReview. Its Facebook share callback overrides onSuccess with a nullable Sharer.Result. Each of these call sites is probably out of step with the current declarations. The FollowManager and ScannerFragment edits in the same sweep point the same way: members there are being renamed and nullability tightened across the codebase.

The URL lookup now appears to be a top-level getBookUrl function, so I import it directly and drop the BookUrls qualifier at both call sites. The edge-to-edge check lives on ScreenUtils as a function, so the condition becomes ScreenUtils.isEdgeToEdge(). On the purchase checker, the rated-comment path calls rateComment, the reply path calls postComment, and the default review path calls postBookReview. The argument lists stay as they are. The warning goes through MebHelper.showDismissableDialog with the same title, message, context and the listener that re-enables submit. The share callback's onSuccess takes a non-null Sharer.Result, because the interface now declares it that way and a nullable override would no longer match.

I could keep the old names alive with thin wrapper objects or deprecated aliases. That would only push the migration further out and leave two spellings of the same operation around. The other touched files move call sites straight to the new names, so I do the same here. These are renames, not redesigns, so I am not restructuring any of the dialog's logic.

A few edge cases need care. getBookUrl can still return null. The existing ?.let and the comment saying no share happens without a URL must keep that behaviour in both branches. isEdgeToEdge going from a property to a function should give the same answer, but I still need to check it is not computed differently now. The warning dialog is the riskiest point. Its listener turns submit back on, so I have to confirm that showDismissableDialog still calls that listener when the user taps the button or dismisses. Otherwise submit could stay disabled after the warning. The same goes for the purchase checker: rateComment and postComment must keep the old parameter order, with commentKey, text, rating or order, and the callback, and postBookReview must keep bookId, publisherId, text, rating and the callback.

Nothing else in this file needs to change, because the save-before-request ordering through commentManager.saveComment stays put. Other callers of the old names elsewhere in the project probably need the same treatment. The interfaces behind the purchase checker and the URL helper still need a look to confirm the old members are gone rather than overloaded.

Tests should check that each submission mode reaches the right purchase-checker method with the right arguments: rated comment, reply with the removed-text marker stripped, edit, and book review. A zero rating with empty text should show the warning, and dismissing it should re-enable submit. Sharing should do nothing when no URL comes back. Padding should use the status bar and keyboard or navigation height when edge-to-edge is on. A successful share with an ASKActivity host should still show its confirmation.